The shared helper classes in the superproject packages have one-letter names like b, c and f, and their methods are a, b and c. Call sites such as the user-info loader in the parent app are therefore unreadable: nobody can tell what b.b(json), c.a(context, message) or sp.b() do without opening the helper. The callers should use descriptive class and method names, and behaviour must not change.

UserInfoAsyncTask fetches the user's info with HttpDao.getUserInfo and parses the reply with b.b(json) from the e package. On success it stores the mobile number through an f instance on the "UserInfo" prefs, calling a(...) to put the value and b() to commit it. On failure it shows a toast with c.a(context, message). The overloaded single-letter names get in the way. c.a means "show toast" here, but in AlertPhoneActivity c.a(handler, json, what) posts a server message. Likewise f.b(key, default) reads a string, while f.b() with no arguments commits. I rename the helpers to HttpHelper, CommonUtils and SharedPrefs and give each method its own descriptive name: returnNetResult, showToast, putString and commit. The other option is a comment at every call, but that leaves the overload confusion in place.

This is a rename only, so the order of calls stays the same and the "UserInfo" prefs name and "user_mobile" key are unchanged. Every caller of these helpers has to move over at once, including AlertPhoneActivity and the BabyInfo screens. Other callers probably need the same check. A test should pin down that, on success, the mobile is still written to UserInfo and committed, and that failure still shows the server message as a toast.